This screen's text input is rendered through the generic InputField helper, so it looks and behaves differently from the other text inputs in the app. It should use the outlined text field so the input is visually consistent with the rest of the UI. Its current behaviour should stay the same.

Right now the branch builds a remembered StateSetter2 as the onValueChange transformer and passes it, together with value, fieldModifier, HostLambdas.labelContent, the keyboard options and the composer masks, to ComposeHelpersKt.InputField. After that it adds a 64-unit spacer. The only thing I want to change is which composable draws the field. TextFields.outlinedTextField probably takes the same long parameter list, so I can pass exactly the same arguments, including the literal 1 and 0 and the masks 1573248, 100663296 and 8093624.

I still need to confirm that outlinedTextField's parameter order really matches InputField's. If it does not, the label, keyboard options or line limits would end up in the wrong slots without any error. Other call sites of InputField probably change in the same way, and I should check whether the helper is still used anywhere afterwards. A test should confirm that the field shows the outlined style with the label, and that typing still updates hostState through the setter.